The chapter screen's nested sub-course list is wired to the wrong parts of the row and of the sub-course adapter. The chapter adapter treats stepList as the nested RecyclerView, but in the row binding stepList is the card root in one layout variant. The list actually sits in daysView. The nested adapter is also configured through fields it does not expose. Chapters with sub-courses should show their two-digit-numbered sub-course list and the matching up-arrow, without the screen failing to build or run.

Right now, when a chapter has a positive sub-topic count and non-null sub-courses, ChapterAdapter2 casts viewHolder.binding.stepList to RecyclerView. It makes that view visible, gives it a LinearLayoutManager and a fresh CourseAdapter2, and later reads the same view's visibility to choose between the up arrow and the next arrow. The binding's own documentation says that in the card variant (layoutType 0) the root is stepList as a CardView. So stepList is not the nested list. The cast is probably wrong at runtime, and at best it addresses the wrong view. The RecyclerView field in StepProgressBinding is daysView. The nested adapter setup writes sourceName and numberFormat on CourseAdapter2, and those names probably don't match what that adapter declares now. Its fields appear to be title and indexFormat.

I'll point every nested-list access at daysView: the visibility change, the layout manager, the adapter, and the later visibility check that drives the arrow. I'll pass this.sourceName into courseAdapter.title and the "00" DecimalFormat into indexFormat. I'm not renaming fields on the binding or the sub-adapter to fit this call site. Other screens probably rely on those names, so the caller adapts instead. The arrow code also reads binding.stepIcon, so the binding needs that field in both constructors, pointing at stepFourView. I still need to check that stepFourView really is an ImageView in both layout variants, because the cast to ImageView depends on it.

A test should bind a chapter that has sub-courses and assert three things: daysView is visible with a CourseAdapter2 attached, sub-course numbers come out zero-padded (3 as "03"), and the icon is the up arrow. It should also bind a chapter with no sub-courses but a positive test count on a fresh holder and expect the next arrow.